The point-by-abscissa construction, the point M on the line of two points O and I with OM = x·OI, is out of step with the current point and element API, so it cannot take part in figures built with the rest of the tools. I want it working again: create it by picking two points and typing the abscissa as a number or formula, edit it afterwards, copy it, save and reload it, including from older files. Its coordinates must follow the base points. This sits alongside new barycentre and circle-centre points built on the same API.

The class still overrides the old names for every hook: copy, describe, registerLinkedObjects, updatePosition, isEquivalent, replaceDependency, checkDependencies, createHandle, loadFromStream, readLegacyFromStream, saveToStream and usesElement. It also reads the old fields: x and y for coordinates, the old style fields passed to the constructor, and the dependsOn and uses memo fields. The element base now uses copyTo, getDescription, addDependencies, recompute, coincidesWith, replaceParent, isValidIn, createDialog, read, readLegacy, write and containsElement. Coordinates live in pointX and pointY, and lists offer indexOfElement, getElement and addObject. The new CBarycentre and CCentreCercle already follow that shape, so this class has to be brought into line with them.

Most of the work is renaming, but the constructor call in copyTo needs care. The argument order now follows CBarycentre's constructor: intermediate, color, labelHidden, labelOffsetX, labelOffsetY, masked, name, fontSize, shape, and a trailing fixed flag where motif used to be. Passing the renamed fields in that exact order matters. A wrong order would still compile, because several of them are booleans or ints, and would quietly swap masking and label visibility on every copy. The abscissa value is still copied against both lists, so any variable it refers to resolves in the destination list.

The associated value has its own renamed API: getCopy, getDisplayText, resetValue, update, isDefined, isValidInList, readValue and writeValue. In containsElement and isLinkedTo I use abscissaValue.dependsOn(e) for the value part. That is the query I am relying on the value to answer in the new API, and I still need to check that it covers what usesElement and isLinkedTo covered before. The memoisation stays. dependsOn keeps its one-slot cache and now uses lastDependencyQuery, lastDependencyResult and cacheDependencyResult. containsElement gets the matching lastContainsQuery and cacheContainsResult. Both still combine super, both base points and the value.

Serialisation is where old files can break. The order stays the same for writing and reading: the two point indices, then the value. Read now takes the indices with readInt, matching write's writeInt and indexOfElement, instead of readIndex. The legacy reader also switches to readValue for the abscissa. I need to confirm that readValue handles the legacy layout of the value, because if it does not, older files will load a wrong abscissa or fall out of step in the stream.

recompute keeps the geometry. It updates the value first, so that isDefined and getValue reflect the current state. The point exists only if the value is defined and both base points exist, and when it does not exist the method returns early. Otherwise it computes M = O + k·OO′ and writes pointX and pointY before calling super.recompute. The edge cases are an undefined formula, a missing base point, and k = 0 or k = 1, which must land exactly on O and O′. A negative k falls outside the segment and has to work as well. createDialog returns the abscissa dialog in modification mode, and the tool creates the point with a null value until the dialog confirms.

The test should build the point through the tool. Pick (100,100) and (200,200), enter -1/2, and the result must be exactly (50,50). That checks the formula input, a negative abscissa and the coordinate fields together. A save and reload round trip, plus a copy that keeps the style flags, would catch argument order or stream order slips.